The search button in the facility locator still runs a search when the query is only whitespace, such as two spaces. Only an empty query or a single space is rejected today. Any query made entirely of whitespace should be rejected and trigger no search, so users don't get pointless or empty searches.

Right now SearchButtonClick reads the query from the MutableState and takes its raw length. It searches when that length is above zero and the text is not exactly one space. A comment there says it uses the same test as LocateButtonClick, and it notes that "  " still searches. That is the gap: two or more spaces, tabs, or any other all-whitespace string gets through. I think the simplest fix is to trim the query before measuring it. Then any all-whitespace string gives length zero and fails the existing length check. I'll keep the compareTo(" ") check; after trimming it can no longer change the result, but leaving it keeps the edit small. I'll also rewrite the comment to say that whitespace-only queries are rejected.

Trimming only feeds the length test. The query text itself is not changed. The comment says LocateButtonClick uses the same test, so it probably has the same gap and still needs a look. Tests should check that "", " ", "   " and a tab do not search, and that "  abc " still does.